When the music list is in edit mode, rows still show the playing animation for the current track and still show sequence numbers. In edit mode, rows should show neither the playing indicator nor the number, so the row has room for editing and looks uncluttered.

Right now the adapter works out isPlaying from itemData.isPlaying and !itemData.needVip. That value decides whether musicSvgaIv is visible and animating, and whether suquenceTv is hidden. The adapter never checks isEdit here, so in edit mode the current track keeps its animation and every other row keeps its 1-based number. I fold !isEdit into isPlaying, which turns off the animation in edit mode through the same branch that already handles VIP items. The sequence view needs its own isEdit check, because isPlaying being false would otherwise make the number show. I leave the number text as position + 1.

The title selection comment says it follows isPlaying. Since isPlaying now includes !isEdit, the playing row's title probably also stops looking selected in edit mode. I should confirm that is acceptable, or point it at the raw flag instead. When isEdit changes, the list probably needs a full rebind so every row refreshes. A test should check that in edit mode a playing, non-VIP row has both musicSvgaIv and suquenceTv gone, and that behaviour is unchanged outside edit mode.